The browser screen's body is not implemented yet. Composing it throws an UnsupportedOperationException that says it "waits for the browser screens (issue 4)", so the app cannot show a folder's contents. It should show the folder's entries as a scrollable list inside the scaffold's padding. Tapping a folder should open it. Tapping a plain file does nothing for now.

Right now `BrowserBody.invoke` does nothing but throw. That makes it one of the pieces standing between the scaffold and a working file list. I'll make it an ordinary restartable composable. It records whether `padding` changed in the low flag bits and skips when nothing changed. Otherwise it remembers a list state and hands a lazy column a content lambda. The column's modifier is `paddingInsets` on the empty modifier, chained with `fillSize`. The content lambda is cached in the composer. It is rebuilt only when `sortedEntries` or the `onNavigate` instance changes, so a recomposition does not hand the list a new object every time.

I'll put the row work in a small multi-mode class, `EntryLambda`, and not add separate inner classes. Mode 0 adds an item per entry, keyed by its path, so keys stay stable when the list reorders. Mode 1 renders a `FileRow` with a remembered click. Mode 2 is the click itself, and it calls `onNavigate` only for folders. Other holdouts such as the top bar and the add button are being filled in alongside this. A test should check three things: a folder tap navigates to its path, a file tap does not navigate, and an empty directory renders without error.